When a track from a friend's server's library plays, its cover art has to be fetched. For a friend's library, the cover request should carry that friend server's token only when the cover lives on that server. Today there is no check that a cover hosted elsewhere, such as an absolute URL on another host, is fetched without the friend's credentials, or that a relative cover on the friend's server is fetched with them. The wanted outcome is that a friend's token reaches only the friend's own server. Covers stored anywhere else are requested without it.

Right now the music test class checks that a playing track's cover is loaded from its server. It asserts that the media server's `assetRequests` contains "covers/quiet-hours.png" and that `playerState.cover` is no longer `Backdrop.EMPTY`. Nothing looks at which credentials go with a cover request when the track belongs to a friend's library, as given by `MusicLaunch.friendsLibrary`. Covers arrive either as a path relative to the server, like "/media-assets/covers/quiet-hours.png", or as an absolute URL on some other host. The loader probably resolves both against a base and attaches whatever token the library's server uses, without checking whether the resolved URL is still on that server. That check is what I need to add in the cover-loading path.

Choosing the token by library alone is not enough, because an absolute artwork URL can point anywhere. The rule I want is this: attach the friend server's token only when the resolved cover URL's origin matches that server. A relative path resolves to the friend's server and gets the token. An absolute URL on another host is fetched bare. Edge cases are a different scheme or port on the same host, which should count as a different origin, and a URL with the same host as the friend's server. The test's fake server probably records "with credentials" on requests that carry a token. That recording code, and the routing of the fake CDN host to the local media server, still need a look.

The test queues two friend tracks with different artwork in `MusicLaunch.play`. It waits for the first cover, skips to the next track, and waits for the posters request. Then it asserts that the requests since the starting count are exactly "covers/quiet-hours.png with credentials" and "posters/blue.png". I copy `assetRequests` under its lock, because the server thread keeps appending to it.